Several screens in the app use local names that tell a reader nothing or mislead them. In the budget-add screen, the radio group callback names its id parameter radioButt. The grid layout manager is called lLayout. The budget-type number picker is called pickers, although there is only one, and its label array is called mEvent. Other screens have the same problem. Newcomers have to read around each name to learn what it holds. We want clear, conventional names throughout, with no change in what any screen does, so the code is easier to read and maintain.

In the budget-add activity, onCheckedChanged takes the checked radio button id as radioButt and switches on it to choose which category list to load. Both it and onResume build a four-column GridLayoutManager named lLayout and hand it to the RecyclerView. The budget-type dialog builds a NumberPicker called pickers. Its displayed values come from an array called mEvent, which holds the monthly-repeat and no-repeat strings. The confirm handler reads pickers.getValue() to set the button text and to store budgetType as "0" or "1". None of these names is wrong in behaviour. They are just hard to read. "pickers" suggests a collection, "mEvent" suggests a member field about events, and "radioButt" is an awkward abbreviation.

The fix is purely a rename of locals and parameters. I use checkedId for the callback parameter, which is the name Android's own RadioGroup.OnCheckedChangeListener documentation uses. I use layoutManager for the grid manager, because sibling activities already use that name. I use picker for the single NumberPicker. I use budgetTypes for the label array, since the entries are exactly the budget type choices and the result feeds budgetType. I considered making the layout manager a shared field, since it is rebuilt identically in two places. That would change structure, not only names, so I keep it local and only rename it.

The one hazard is scoping. The picker is a final local captured by the anonymous DialogInterface.OnClickListener, so every reference inside the listener has to change along with the declaration. The new name budgetTypes is close to the existing budgetType field, which the confirm handler assigns. They differ by the trailing s and have different types (String[] versus String), so the compiler catches any slip. Even so, I read those lines carefully. The comment tying the array order to picker values 0 and 1 stays accurate. setMinValue(0) and setMaxValue(1) still span exactly the two entries.

Parameter renames in an overridden callback carry no risk to dispatch. Java matches overrides by signature, not parameter names, and the @Override annotation stays in place. The switch cases on R.id.button21 and the others are untouched, so the same list is loaded for each segment.

The same cleanup applies elsewhere so the codebase reads consistently. ActivityViewCategory, ViewDatePicker and ActivityAddRecord all name the callback parameter i, and those become checkedId too. In ActivityAddRecord, tf_1 and tf_2 become initAmount and initDate, and both call sites in onCreate follow. ViewChart has linearLayout on a RelativeLayout, the typo numPicerParams, and languange arrays that actually hold month labels, which become monthsEn and monthsZh. I keep the "languange" preference key string exactly as it is, because renaming a stored key would drop users' saved setting. AdapterCategory's action list called animals becomes actions. AddRecord's date listener parameters become year, month and dayOfMonth. The month+1 adjustment and the %02d padding stay as they are.

There is no behaviour to test beyond a clean build, since nothing observable changes. If I wanted a check, it would open the budget type dialog and confirm that choosing each entry sets the button text and budgetType to "0" for monthly repeat and "1" for no repeat. It would also switch segments and confirm the matching category list appears in a four-column grid.